When someone creates a new e-way bill from an invoice, the form should start out with that invoice's number and date already filled in. Those are the same values the invoice's row in the list shows. Today the user may have to type them again or may get values that do not match the list.

The screen is opened with entity_type "invoice", the invoice's entity_id, and source "create_e_way_bill". The view model then builds detailObj.ewaybill. For an existing bill, entityNumber and the other fields come from the stored e-way bill. For a new bill of an invoice, the fields probably need to be filled from the invoice record itself. That record carries invoice_number and a date_formatted value, and the list row displays both. I will seed entityNumber and entityDateFormatted from the invoice instead of leaving them blank or deriving them separately. Reusing the invoice's own date_formatted keeps the format identical to the list row, so no second formatter can drift from it.

Other entity types and the existing-bill path should stay as they are, though I still need to check where that branch lives. The test stores an invoice with number INV-9 and date 2026-12-01. It opens the screen in create mode and waits until the ewaybill's entityNumber is "INV-9". It then asserts that entityDateFormatted equals the stored invoice's date_formatted.